The worker loop in TaskThread0 checks whether its event list is empty without holding tlock. It can read a stale size, miss a post or quit that lands just before it waits, or race with clear(). The thread should then wake reliably and never fail on an empty list.

Right now run() reads running and list.size() outside any lock. Only after that test passes does it enter synchronized(tlock) and call tlock.wait(). Suppose a poster adds an item and notifies in the gap between the size check and the wait. That notification is lost, and the thread sleeps with work pending. The same gap can swallow a quit signal. Further down, list.getFirst() is also called without the lock. If clear() runs in between, the list is empty at that moment and the call probably throws. I'll move the emptiness check inside the synchronized block so that the check and the wait are atomic with respect to tlock. The continue stays inside that branch.

For the head read, I'll take the lock briefly and use peekFirst(), which gives null instead of throwing, then guard on ei being non-null before comparing against the tick. I'm deliberately not holding the lock across the whole loop body, so posters aren't blocked. I still need to confirm that posters and clear() synchronize on tlock when they modify the list. A test should post an item or call quit right as the worker goes idle and check that it wakes. It should also call clear() while the worker runs and check that nothing throws.